The strategy fetcher always derives its auth key from the switch config's mode, so an explicitly configured host setting is ignored. It also still looks that config up through the old service locator while the rest of the project uses the module registry. An explicit setting should win, with the mode-based key as fallback.

Right now `getAuthKey` fetches `SwitchConfig` from `ServiceLocator` and picks a key by mode. Mode 0 gives the first key and any other mode gives the second. Other classes now register and resolve through `ModuleRegistry`; for example, `ClassPairRegistry.registerPair` now registers there. So this lookup probably no longer finds the registered config, and `getMode` could throw. I'll switch the lookup to `ModuleRegistry.getInstance(SwitchConfig.class)`.

Before that lookup, I'll return `DeviceInfoHelper.hostSetting` when it is set. I'll check it with `TextUtils.isEmpty`, so both null and an empty string fall back to the mode logic. A new mode branch would be the wrong tool. As the existing comment says, modes select which key is used, and an explicit setting is a separate concern.

One edge case still needs a look. `ModuleRegistry.getInstance` may return null if `init` has not run, and `getAuthKey` has no null check. Tests should cover three things:
- A non-empty host setting is returned whatever the mode is.
- With an empty or null setting, mode 0 yields the first key.
- With an empty or null setting, any other mode yields the second key.